Event tracking is called in several inconsistent ways across the app: trackEvent, logEvent and onEvent, imported from more than one utils package. Every event should go through one reporting entry point, so analytics calls are uniform and easier to maintain.

In MainListFragment, the search menu case logs "Launch Search", opens SearchActivity and then calls AnalyticsUtils.trackEvent("feed_search_click"). Elsewhere the same kind of call is spelled logEvent or onEvent. Some files import AnalyticsUtils from com.zalletia.letsgo.util and others from com.zalletia.letsgo.utils. This scatter is the real problem, because no single method owns event reporting. I am not going to patch each variant to match one of the existing spellings. Instead I'm moving every caller to ReportUtil.reportEvent in com.zalletia.letsgo.utils, with a plain-name form and a name-plus-params form, so the old names can be retired.

The event name strings must stay exactly as they are, so dashboards keep matching, and the params maps must still be passed through. In this file the import swap and the single call are all that is needed. The other callers across the project still need a look to confirm none use the old helpers. A test should check that tapping feed_search reports "feed_search_click" once and still launches search.